The debug page's URL input listener builds every warning toast with a bare numeric duration of 1 instead of the named framework constant. Someone reading it has to know that 1 means a long toast. That makes the intent unclear and the calls easy to get wrong when they are edited or copied. The same habit of passing 0 or 1 as a toast duration shows up across the app. The toasts should name their duration explicitly. What users see must not change: each warning still appears for the same long duration, with the same text.

The listener reads the debug page's EditText and validates it in order. If the field is missing, if its text is null, if the string is empty under TextUtils.isEmpty, or if it does not start with "http", it shows a toast and returns. Later, before clearing the field, it checks again whether editText is null and shows another toast if so. All five toasts are built with Toast.makeText using the application context from debugActivity and the integer 1 as the duration, then shown. The behaviour is fine. The problem is only how the code reads. A bare 1 in the duration slot says nothing, and nearby code elsewhere leans on comments like "0 is Toast.LENGTH_SHORT" to explain the same kind of literal.

The clean fix is to pass Toast.LENGTH_LONG in each of the five calls. That constant is 1, so the compiled behaviour stays the same: same messages, same contexts, same early returns, same ordering of checks. I could add a local constant or a small helper that shows a long toast from the application context, since the five branches repeat the same shape. But that adds a new name for something the framework already names. It would also make this file differ from the rest of the codebase, where the same cleanup swaps 0 and 1 for LENGTH_SHORT and LENGTH_LONG directly. Toast is already referenced unqualified here, so no new import should be needed. Files that only call CompatToast may need android.widget.Toast imported when they get the same treatment.

There are no real edge cases, because the value does not change. I must keep every call on LENGTH_LONG and not switch any of them to SHORT by accident. I must also leave the message strings exactly as they are, including the different trailing punctuation between the first and second "EditText" messages. The same literal-duration pattern needs replacing in the other listeners, activities and observers that call Toast.makeText or CompatToast.makeText with 0 or 1.

A test should drive each failing branch: no EditText, empty text, and a non-http URL. It should assert that the shown toast has duration Toast.LENGTH_LONG and the expected text, and that the field is not cleared when validation fails.